The "My" page has two display bugs. When the server returns exactly three assistant entries, the good-collect, content-collect and browse-record counters never update and keep their old text. Also, after logging out, the login logo is replaced by a previously cached avatar or the default avatar image. Counters should fill in whenever three entries exist, and logged-out users should keep seeing the login logo.

The counter block reads `result.data.assistant` at indexes 0, 1 and 2 but is guarded by `size > 3`. A list of exactly three entries is skipped even though every index read is valid. The guard should be `size > 2`. With fewer than three entries the labels still keep their previous text, and no index can go out of range. A test should feed lists of two, three and four entries: two leaves the labels untouched, while three and four fill all three labels.

At the end of the refresh method, the Glide call loading `readAvatar()` into `mine_avatar_img` runs unconditionally. In the logged-out branch it overwrites the login logo set just above with a stale cached avatar or `my_default_avatar`. I only want that load to happen when a token exists, so the cached avatar shows until the request returns. I plan to guard it with the existing `isLogin` flag, negated. I still need to check how `isLogin` is assigned, to be sure the negated condition really means "token present". Tests should cover both states: with a token the cached avatar appears, and without one the login logo stays.